The view models still launch their network calls through the shared `rxHttpRequest` extension from the common library. Each request should instead go through the app's own request entry point, so that requests across the study, profile and course screens are launched and handled the same way.

Right now `ErrorExerciseViewModel` uploads the local photo by calling `rxHttpRequest` from `com.welvedor.library.common.ext` with a `HttpRequestDsl` lambda. Inside that lambda, `dsl.onRequest` builds a `postForm` to "openAPI/upload/uploadFile". The other view models do the same thing for their calls: feedback records, coupons, class type data, section judging, teacher lists, course search and error analysis. I want every one of them to go through the app-side `Utf8.S1`, and it takes the view model as its receiver argument. What `S1` does internally is unclear from its name, so I still need to check that it gives the same loading and error behaviour as before.

The least risky swap is to keep the DSL body exactly as it is and change only the call head to `Utf8.S1(this)`. After that the old import is unused and gets dropped. The blank `localPicPath` check and the `photoIndex` comment stay where they are. Any other callers still need a look, and so does the `Utf8` import in this file. A test should confirm that the upload still fires once and that `uploadFileResult` is set.